A tutorial group that is under way, whose goal is to win certain campaign stages, never opens those stages. An accepted mission does open them. The player therefore cannot reach the stage the guide asks for. The group should open the stages its goals name when it starts, and open the next stage each time a goal advances.

Right now, when pending groups become active, GuideController only inserts the group at the front of groups. When setFocus passes a stage to the guide, it calls advanceOnMatch on each StepGoal (condition type 50) and ignores the outcome. In neither place does the group open the campaign stages its goals name. An accepted mission does this through QuestNodeHandler step 0. I will reuse the group's own setCompleted(false), which probably performs that unlock in QuestStepParser, rather than copying the unlock logic into the controller.

I will call it once where the group is put under way. I will call it again in setFocus, but only when advanceOnMatch reports that the goal actually advanced, so that an unrelated event does not re-run it. advanceOnMatch already returns whether it matched, so its callers elsewhere need no change. A test should fight the first stage by taps and check that the second named stage becomes reachable, then check that the group completes.